The SDK example is the only place that can print a browser Intent readably, as its path plus its decrypted parameters. The Corona plug-in's new example needs the same readout. It should reuse one shared helper rather than copy the printing code, so both examples print browser Intents identically.

Right now AsatConnectorExample has a package-private static printBrowser(Intent). It prints "[browser] " followed by the Intent's data path and ApiServer.decrypt of its data string, or null when no Intent arrived. The plug-in's example lives in plugin.asat, a different package, so it cannot reach that method. Copying the method would let the two outputs drift apart. Sdk already holds what the examples and tests share, such as fresh() and awaitBrowser, so a public static printBrowser belongs there.

I'll move the body unchanged, keeping the null case for when awaitBrowser gives up, and make it public. I'll update the class comment to say that Sdk now also serves the plug-in. AsatConnectorExample's three calls switch to Sdk.printBrowser, and its now-unused Intent import goes. Sdk probably needs Intent and ApiServer imports, which I still need to check. This is only a printing helper, so the existing runs of both examples cover it.